Screens that take card swipes have no shared way to use the Bluetooth card reader. They need a single app-level place where a screen claims the reader and releases it, so that swipes go to the screen in front and the connection closes when that screen is done.

The application class holds app-wide state, such as menuCallBack with its setter, but has nothing for the Bluetooth MSR. The new BluetoothHandler keeps one static reader connection: start() makes the calling handler the target and opens the reader thread if none is alive. stop() does nothing unless the calling handler is still the target. So DefaultApp only needs to remember the handler a screen passed in and call start on it, and later stop on that same handler. I won't manage the socket here. The handler class already guards the connection under its own lock, and a second copy of that state would drift.

setBlueToothMSREnd has to tolerate being called when nothing was started, so it null-checks and clears the field. If screen B starts after screen A, B's handler replaces A's as the one stored, so if A then ends, stop is called on B's handler and the target check does not make it a no-op. Screens with a card field still need a look, to make sure they call start on resume and end on pause. A test should check that ending twice or with no start does not throw, and that ending after another handler has taken over leaves the new connection open.